The virtual card DAO can read the stored card but gives callers no way to save one. Code that fetches or updates a card has nothing to persist it with. Saving should run in its own transaction, and a card with the same mifareId should replace the stored one. The DAO's query methods also go through unclear helper types rather than Room's own query, database and cursor utilities, which makes them hard to follow. The same class also carries an unrelated calendar-style constructor. The DAO should be a plain Room DAO again.

Today this class does two unrelated jobs, picked by `kind`. Kind 0 is the Room DAO. Its reads are `getLatestTransaction`, the card read and `getFirstToken`, and each one builds its query with `RoomSqlQuery.acquire(0, sql)`, runs it through `DbQueryUtil.query` and finds columns by name with `CursorColumnUtil.getColumnIndex`. Kind 8 comes from a `VirtualCardDao(Context)` constructor. It reads MaterialCalendar attributes and fills the Object-typed fields `database`, `clearStatement`, `cardInsertAdapter` and the rest with calendar item styles. It also puts a range-fill `Paint` into `setStatusStatement`. So the same field can hold a RoomDatabase or a calendar style, and every method casts on use.

The gap is on the write side. Token inserts run inside a transaction through `tokenInsertAdapter`, and a `cardInsertAdapter` is set up for kind 0. Nothing public hands a `VirtualCard` to it, though, so callers cannot store a card even though they can read one back. The insert adapter for kind 0 already builds an INSERT OR REPLACE over all twelve `VirtualCards` columns. A store method therefore only needs to follow the token insert exactly: `assertNotSuspendingTransaction`, `beginTransaction`, insert, `setTransactionSuccessful`, then `endTransaction` in a finally block. The mifareId replacement comes from the OR REPLACE conflict rule, probably with mifareId as the key. The card has no `nullif` on its first column the way token id and transaction recId do, so the caller must supply the mifareId. Nothing auto-assigns it.

For the reads, I want Room's own `RoomSQLiteQuery`, `DBUtil.query` and `CursorUtil.getColumnIndex` in place of the unclear helpers. Related classes are moving the same way, such as the schema delegate extending `RoomOpenHelper.Delegate` and using `RoomDatabase.Callback`. One trap here is argument order. The current helper takes the argument count first, but `RoomSQLiteQuery.acquire` takes the SQL first and the count second. All three queries have zero bind arguments, so each call becomes `acquire(sql, 0)`. Column lookup stays name-based, so the constructor arguments still don't depend on table column order. The `assertNotSuspendingTransaction` call and the `false` maybeCopy flag stay as they are.

I am dropping the calendar constructor instead of moving it into its own kind branch. It has nothing to do with Room, and it is the only reason this file imports `Context`, `ColorStateList`, `TypedArray`, `Paint` and the material `R$attr`/`R$styleable`. Those imports go too, and the class comment now says only kind 0 is the DAO and the others wrap a layout root. Anything that still calls `new VirtualCardDao(Context)` for the day, year and range-fill styles will stop compiling. I still need to find those callers and point them at a dedicated calendar-styles holder.

Some edge cases carry over unchanged. The card query has no ORDER BY, so with several cards stored, the row returned is whichever one SQLite yields first. The new insert makes that easier to hit if callers store cards with different mifareIds. Subscriber dates are longs on the card but strings on transactions, and the insert binds them with `bindLong`, which matches the read side. If the adapter throws, the transaction is never marked successful, so `endTransaction` rolls back.

A test should store a card and read it back with all twelve fields intact, including both subscriber dates as longs. Storing a second card with the same mifareId and changed values should leave one row with the new values. The three existing reads should still return null on an empty table and map each named column correctly. The test should also confirm that storing a card inside an already-open transaction nests correctly and does not commit early.